Merged receipt printing (customer and kitchen parts on one job, behind the merge-receipt flag) has no test for orders that lack a queue number, an app type, or a remark in their order logs. Such orders can show up in real use. The printout must still succeed and must never show the literal text "null" in place of a missing field. Add coverage that guards this.

The test class already has a case that turns on the merge-receipt flag in `LDClient.FLAGS`, re-inits `app.launchDarkly`, and waits on the worker until `isInitiated` becomes true. It then prints a BOTH_RECEIPT job and checks for a single Epson job. That case only uses a fully populated order from `placeOrder()`. The merged layout probably reads fields like `queueNo`, `appType`, and a remark from the order logs. If it formats them with string templates or `optString`-style lookups, a missing value could come out as "null" on the paper. Nothing checks that today.

I want a second merged-receipt test. Copying the flag setup would duplicate three lines, so I'm moving them into a private `turnOnMergeReceipts()` helper that both tests call. The new test takes a placed order, removes `queueNo` and `appType`, and replaces `orderLogs` with a single entry that has only an `id` and no remark. It prints the order as BOTH_RECEIPT and asserts two things: the status is Success, and the Epson text contains the dish while not containing "null". Checking for the dish confirms the receipt actually rendered, so the no-"null" check can't pass on an empty printout. The print code itself may need a look if this test fails, but here I'm only adding coverage.